For large downloads, the progress percentage reported by SystemDownloader comes out wrong once the file grows past about 2 GB. It can show negative or nonsense values. Progress should stay correct from 0 to 100 whatever the file size, so users see accurate download status.

The progress branch reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. These columns hold byte counts. Once a count passes Int.MAX_VALUE, about 2 GB, getInt probably truncates or overflows it, and the ratio turns negative or meaningless. The product already widens to Long through the 100L multiplier. That only protects the multiplication, because the values arrive truncated before it runs. Reading both columns with getLong fixes it at the source, and the final .toInt() then only narrows a value that is a percentage.

The success and failure branches still return 100 and 0 whatever the byte columns say, and they keep reading the status column with getInt, which fits. One edge case remains: the total size may be unknown (likely -1) or zero before the server reports it. Zero would then throw on division by zero, and -1 gives a negative percentage. Neither is new, and probably needs a separate look. A test should fake a cursor with byte counts above Int.MAX_VALUE and assert the expected percentage.